Tests that start the app under Robolectric do not get a clean start the way a device does. Settings singletons survive from one test to the next and stay tied to an earlier test's preferences, so later tests read stale settings. Each test's app start-up should behave like a fresh process.

AppHost.installProviders() copies one part of device start-up: it gets the package info with GET_PROVIDERS and installs the manifest's content providers, which is how the Facebook SDK initialises itself. Tests call it before building the app's first activity. On a device every run also begins in a new process with empty statics. Robolectric's host keeps static fields between tests. So AppPreferences.INSTANCE and app.settings3.AppSettings.instance are probably still bound to the preferences of the test that created them, and they leak into later tests.

Since tests already call installProviders() as their start-up hook, the simplest fix is to null both singletons at the top of that method, before the providers are installed. That way any provider or activity that touches settings builds new instances against the current test's preferences. I would rather do this than add a separate reset call that every test must remember. I also update the class comment to say it now models a fresh process. Other static caches may still need a look. A test should start the app twice in a row and check that the second start sees its own preferences.